The default leaderboard dialog receives the seconds left until the weekly reset but does not show them as a live countdown, so players cannot see how long the current week has left. The weekly-reset time should count down on screen while the dialog is open.

Today `DialogHelper` passes `timeToWeekly` to the rank dialog through `setTimeToWeekly`, which only hands the value over; nothing makes it tick. Rather than add a separate timer in the helper, I want the dialog to own its countdown and be told to start it, so `startCountDown(timeToWeekly)` replaces the setter right before `show()`. The dialog will probably build on `CountdownHelper`. To keep its names from clashing with whatever the dialog exposes, I am renaming its static `cancel()` to `cancelTimer()` and its listener setters to `setTickListener` and `setFinishListener`.

Every caller has to follow the rename. That means `completeLogin`, the two cancel points in `ChallengeManager`, and the tick and finish wiring in `ChallengeUserMsgView`. Other callers still need a search. The order in `completeLogin` stays the same: the timer is cancelled first, then push unbinding and the config reset. Units need care. The ChallengeUserMsgView code turns seconds into milliseconds before it builds a helper, so the dialog must convert `timeToWeekly` the same way. A test should check that the dialog shows a value that goes down from the given seconds and stops at zero, and that a zero or negative input does not start a ticking countdown.